When two order pushes arrive one after another and the driver has not yet tapped the first notification, the notification that stays on screen shows the newer message. Tapping it, however, opens the finish or settlement screen for the older order. This applies to order notices that lead to the order finish or balance screens. The notification should always open the order it describes, meaning the order id from the latest push. Otherwise drivers end up looking at the wrong order's status or settlement.

Every branch of the push handler builds an Intent for the target activity, such as OrderFinishActivity or OrderBalanceActivity. It puts the order id in the "data" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment already notes that request code 0 and notification id 1 are shared by every type, so a later notification replaces the earlier one. The notification itself is replaced, but the PendingIntent is not. Android matches pending intents by component, action and request code, and it ignores extras. While the first one-shot intent has not been sent, getActivity hands back the existing token with its old extras. The new notification's tap therefore delivers the stale order id.

The simplest fix is to OR in PendingIntent.FLAG_UPDATE_CURRENT at each getActivity call. The existing token then takes the new Intent's extras, and the one-shot behaviour stays. I could give each notification a distinct request code, for example derived from the order id. That would fight the deliberate one-notification design the comment describes, though, and it would leave several live pending intents behind one visible notification. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, and updating is the smaller change. The two OrderFinishActivity branches share a component, so they are the clearest collision. I apply the flag to all four sites so that no branch keeps the stale-extra behaviour.

A test should deliver two pushes for different order ids without tapping the first, then fire the notification's content intent. It should check that the started activity's "data" extra is the second order's id. The same check should cover the case where the first notification was already tapped.